The error mapper for linking-code relationship creation is still written against the short, unclear names f0.b.a0.h and f0.b.a.a. Neighbouring mappers and functions are moving to the readable RxJava names. This one should match them, so the module reads consistently and a reader can follow what the mapper returns.

LinkingCodeCompletableErrorMapper is a stateless function with a shared INSTANCE. Its apply takes the thrown error and, for a retrofit HttpException from relationship creation, swaps it for a linking domain error. Any other throwable passes through unchanged. The result is then wrapped with f0.b.a.a(th). From the neighbouring files, f0.b.a0.h is probably RxJava's Function and f0.b.a is probably Completable, so f0.b.a.a(th) likely means Completable.error(th). UserAlreadyLinkedErrorMapper is moving the same way, with f0.b.a.a replaced by Completable.error. I'll make this class implement io.reactivex.functions.Function and return io.reactivex.Completable.error(th).

The mapping branches themselves stay as they are. Only the interface type and the final wrap change, so behaviour should be identical. A caller still passes the mapper to onErrorResumeNext and gets an errored Completable back. One gap: ActionExecutor still calls f0.b.a.b for its merge, so that name needs a look later. A test should check that a non-HTTP throwable comes back as an errored Completable carrying the same instance. It should also check that the mapped HTTP cases still yield their domain errors.